The main screen class is named `l` and its list is the static field `a_4`. Neither name says what it is. The status manager, the MIDlet startup code and the tests all refer to it, so every call site is hard to read. The main screen and its list should get descriptive names so the code explains itself. The app's behaviour must not change.

Right now `l` builds an IMPLICIT `List` with the given title and an Exit command, and it registers itself as the listener. It stores that list in the public static `a_4`. Other code reaches the list through that field. `k` appends the status manager entry to it in its constructor and returns to it on Back. `yTweet` shows it after constructing both objects, and the tests assert against it and press its commands. I'm renaming the class and the field to describe the main screen and its list. I'm keeping a public static field rather than adding an accessor or passing the list into `k`. That keeps this a pure rename with no change in wiring.

The construction order matters. `k` appends to the list, so the main screen must be constructed first. The comment in `yTweet` about reading the field only after both constructors run stays, with the new name. Every reference in `k`, `yTweet` and the test has to move together, or the build breaks.

In the test, the resume case should keep pinning three things:
- the same list is shown again after pause and start;
- the status is RUNNING;
- Exit returns it to NOT_STARTED.

I'm dropping its extra title check, since that case is about the shown screen's identity and the status. The status manager test still checks that the first list entry is the manager's title and that Back lands on the main list.